NormalItemView, the tab item view, is harder to read than it should be. The field that records whether icons come from drawable resource ids or from URLs/paths has the generic name `flag`. That name says nothing about what it controls. Several method calls are also split oddly, with the method name on one line and the argument list on the next, so the loader, preloader and text color calls are hard to scan. The class should read cleanly, with a field name that explains itself and calls written on one line. Behavior must stay exactly as it is.

NormalItemView keeps a private int `flag`. The drawable-id initializer sets it to 0 and the URL/path initializer sets it to 1. setChecked branches on it. When it is 0, setChecked calls mIcon.setImageResource with the checked or default drawable. Otherwise it calls customImgLoader.onLoad with the matching URL, but only if a loader is set. The javadoc above the field already explains the meaning, yet every use site just says `flag == 0`. I want to rename the field to `mIconSource` so the name states what it selects and matches the m-prefix convention of the neighboring fields (mDefaultDrawable, mCheckedUrl). The values stay 0 and 1. I considered switching to a boolean or named constants, but that would widen the change and change the field's type. A plain rename keeps the documented 0/1 meaning intact, so the existing comment stays accurate.

The second issue is formatting. In the URL initializer, customImgPreloader.onPreload is broken across two lines, with a trailing space after the method name and the argument list on the next line. customImgLoader.onLoad and mTitle.setTextColor in both branches of setChecked are broken the same way. Java accepts this, but it reads like a statement split in half. I will join each one into a single call. Everything else stays put: the order of preloading before setting the title, the null checks on each URL, the null check on the loader, and the scale animation, which runs only when an item becomes checked.

The field is private, so the rename should touch only this class, though I will still search for any reflective or string-based access. BaseTabItem's setScaleAnimation has the same kind of naming problem, with animators called oa1 and oa2. I will rename those to describe their axes, also without changing behavior. No test should need updating. If there are tests, they should confirm that checking and unchecking still swap the drawable resources or call the loader with the right URLs, and that the text colors switch.